Running the app under Robolectric shows the launcher screen, but there is no way to see what actually reaches a printer. I want the app-start test to stand the Sunmi print service behind the app's bind intent, as it is on the device. With a system property naming some text, it should print that text through the printer chosen by the "tiskalnik" setting and show what the printer received. The printer tests should set up the Sunmi service the same way. Tests that check app startup should sit with the app's own tests.

In PrintersTest, the SunmiPrintService is built directly as a field. The sunmi test then registers it with shadowOf(app).setComponentNameAndServiceForBindService, under the component "woyou.aidlservice.jiuiv5"/"PrintService". AppStartTest starts the launcher activity without any print service bound, so a print from there could not reach a Sunmi printer. I would rather not copy the component name and the shadow call into a second place. So I am moving that setup into a public static helper on AppStartTest. It takes the app and a serial, registers the service, and returns it. PrintersTest then initializes its field through that helper, and the per-test registration call and the ComponentName import go away. Registering at field creation means every test in the class gets the binding. The other tests there use the proxy or other printers, so that should be harmless, but I should check it.

In AppStartTest, when the natisni property is set, I call Tiskalnik.natisni. I idle the main looper, join the returned thread for up to 15000 ms, and print the Sunmi output together with the TelpoPrinter and Z100Printer lines. The join has a bound, so a hung print cannot block the run for good.

startOpensReceiptsDatabase does not concern printers. It checks that blagajna.db appears after app start, so it moves into BlagajnaPosTest, where it gets the app from RuntimeEnvironment.getApplication() itself. The existing sunmiPrintsThroughTheService test must still pass with the helper-created service and assert "Racun 7\n".